The health butler's doctor-mode test for joining a team by scanning skips the scanner entirely. It starts the scan, then hands the activity a made-up result whose "codedContent" extra is "王五_3005". It never checks that the scan screen can read a team's QR code from the camera and return it. If the capture screen's decoding or its result handling broke, this test would still pass. The test should drive the real scan: the camera sees a QR code holding the team text, the capture screen decodes it and finishes, and its own result opens the team to join.

Right now scannedTeamCodeOpensTheTeamToJoin opens HealthManagerActivity with from=2 and clicks mRightButton. It takes the started-for-result intent and feeds back RESULT_OK with an intent I build by hand. The extra key "codedContent" is hard-coded in the test, so the contract between the capture activity and the health butler is only assumed. I want the result to come from CaptureActivity itself. The test should use whatever result code and intent it sets when it really decodes a frame.

Robolectric's ShadowCamera opens a camera but never delivers preview frames. The capture screen also waits for its SurfaceView's surfaceCreated, which Robolectric never fires. The OpenCamera shadow handles both. It remembers the last opened camera, fires the surface callbacks on shown SurfaceViews under a root view, encodes the text as a QR code into an NV21 frame of the preview size, and pushes it through invokePreviewCallback. show returns false if nothing is previewing. The host runner shares it for its "camera TEXT" step, so I reuse it here rather than faking decoder internals. I register it through the @Config shadows attribute and update the class comment to say the doctor-mode scan reads the team code from the camera.

In the test I grant Manifest.permission.CAMERA on the application before building CaptureActivity from the captured intent with setup(). Otherwise the capture screen would probably ask for permission instead of opening the camera. Then I call OpenCamera.show on the capture window's decor view and assert it returns true, which proves a preview was running. I also assert capture.isFinishing(), which proves the frame was decoded and acted on. Only then do I pass getResultCode and getResultIntent into receiveResult. The existing expectation that the next started activity carries the name "王五管家团队" stays as the real check. show declares WriterException, so the test method throws Exception. The android.app.Activity import goes, since RESULT_OK is no longer used.